SelectActivity carries redundant casts that add noise and trigger IDE and lint warnings. One is an int cast on the layout resource passed to setContentView; the other is a RelativeLayout cast on the result of findViewById for the native-ad container. The code should read cleanly, with no change in behaviour.

In onCreate, setContentView receives R.layout.activity_select wrapped in an (int) cast, although R.layout fields are already int constants. Further down, the result of findViewById(R.id.layNative) is cast to RelativeLayout before being assigned to layAdsbanner. Since the generic findViewById in recent AppCompat infers its return type from the assignment target, that cast is redundant too. The neighbouring layAdsbanner2 assignment already relies on inference, so removing the cast makes the two lines consistent.

Dropping the casts does not change types or runtime behaviour. The inferred cast still fails if the view in the layout is not a RelativeLayout, just as the explicit one did. I should still confirm that layAdsbanner is declared as RelativeLayout, because the explicit cast is what currently guarantees the type. The ordering comments around bannerAds() and ad initialisation stay accurate, since nothing moves. No test beyond compiling and launching the screen seems necessary. A smoke run should show both ad containers are still found and non-null.